Sending a suggestion, or reporting a bug from the play screen, shows the "operation done successfully" toast as soon as the request thread starts. That happens before the web service has answered, and it happens even if the request fails. Users are told something succeeded when it may not have. The app should stop claiming success at that moment. The social tests should check only what the app really guarantees. In particular, the play-screen counts test should prove that the counts come from the clients' answer.

In MainActivity, the send handler for WebServiceFunction.SUGGEST does three things in order. It starts a WebServiceRunnable thread, clears the text, and immediately shows the operacao_realizada_com_sucesso toast. The REPORT_BUG dialog item does the same: it starts the thread and shows the toast straight away. Neither toast depends on the outcome, because the thread has only been started. I drop both toasts rather than try to wait on the thread from the click handler, since that would block the UI. Whether WebServiceRunnable reports the real outcome itself still needs a look. I won't add a replacement here.

In SocialTest, aSuggestionIsSent and aBugReportIsSent both assert exactly that premature toast, so they go. With them go the shadowOf and ShadowAlertDialog imports, which only aBugReportIsSent used. I would rather not keep a test that checks for a toast appearing at a moment when nothing is known about the result.

thePlayScreenShowsTheCountsTheClientsReturn calls createPlayView, idles for 500, and then expects "0" in playRatingGoodCount, playFavoriteCount and playCommentCount. If those views probably already read "0" before any answer arrives, the test passes without proving anything. So I keep the three ids in one array. Right after createPlayView I set each view to "-". The answer only lands when the main thread runs next, so that value is not overwritten early. The "0" check after idling then really comes from the returned counts. The loop reuses the same array so the ids stay in one place.